The test driver treats any dialog that is still marked as showing as the top of the screen. A dialog left behind by a screen that has since closed then hides the real foreground activity. Taps, text and screenshots should only reach what is actually on screen over the current activity.

Right now `dialog()` takes the last entry from `ShadowDialog.getShownDialogs()` whose `isShowing` is true. `roots()` then puts that dialog's decor view on top of `foreground.window.decorView`. Robolectric does not seem to dismiss a dialog when its activity finishes. So after the privacy summary or some other dialog screen closes, its dialog probably still counts as showing, and lookups and clicks go to it instead of the new activity.

My fix is to keep only dialogs whose owning activity is `foreground`. A dialog's `context` is often a themed `ContextThemeWrapper` around the activity, not the activity itself. I'll add a small `owner` helper that unwraps `ContextWrapper.baseContext` until it reaches an `Activity` or a context that is not a wrapper, then compare that result by identity. A dialog built on the application context gets no `Activity` as owner, so it is never treated as on screen. I think that is acceptable. A test should open a dialog in one activity, move to another, and check that the driver reads the new screen.